The image upload code in BanbanImageProcessor builds its request headers through a retrofit2 type and methods whose names say nothing: `p`, `p.e(...)` and `b()`. That makes the upload path hard to read and maintain. The header construction should use the library's clearly named headers API, so the call site is readable and upload behaviour stays the same.

Right now the upload builds a header map holding Authorization, set to the token, and time, set to the expire time. It then wraps the map with `p.e(headerMap)` and passes `headers.b()` into `Request.Builder.headers`. The meaning of `p`, `e` and `b` is unclear from their names. The retrofit2 package probably also offers `Headers` with `of(Map)` and `list()`, which do the same job under readable names. I am replacing the import and both calls with those. I am not building the header list by hand, because `Request.Builder.headers` already takes whatever the headers object produces.

I need to check that `Headers.of` keeps every map entry and that `list()` returns the type `Request.Builder.headers` expects. I also need to check that nothing else in this file still uses `p` once the import is gone. Other files may need the same switch. A test should confirm that the upload request still carries Authorization with the raw token and time with the expire time, and still POSTs the multipart body to `getImageUploadUrl()`.